The read-status table, and other per-user data, are keyed on AppConfig.draftTitle, which looks like draft text rather than the user's id. The same field is sent as umiid, and draftContent is sent as utoken. Read flags should be stored per logged-in user so one user's read marks don't leak into another's. Requests should send the real user credentials.

In ReadStatusDb, createTable builds a table named "isread" plus AppConfig.draftTitle. The read-status query uses that same name. The comment says each suffix gets its own table. The fragments use the pattern too: the ClassInfo table names, the jurisdiction check for isTeacher, the umiid request param and the SharedPreferences read key all use draftTitle, and utoken uses draftContent. The names suggest the fields hold draft editor text rather than the user's identity. If so, the table naming is probably not per user, and requests may send the wrong credentials.

I'm switching every such use to AppConfig.userUmiid and AppConfig.userUtoken, not adding a separate per-user helper. The callers already build table names by string concatenation. ReadStatusDb has a suffix field, but I'm leaving it alone. Changing only ReadStatusDb would leave the ClassInfo deletes and the request params out of sync, so the fragments need the same swap. The other files need a look too. Tables already created under the old name are simply orphaned. A test should check that two different userUmiid values get separate isread tables.